In the squad user feed, a profile that was opened earlier opens again whenever the view re-subscribes, for example after rotation or when coming back to the screen. Each tap should open the profile exactly once, and only for the view that is listening when the tap happens.

Right now openProfileFragment in SquadUserViewModelImpl is a ReplayRelay. Its own doc comment says a subscriber that attaches after openProfile still gets every profile opened so far. That suits state, but opening a fragment is a one-off navigation event. A ReplayRelay keeps its whole history, so every new subscription replays all earlier opens, and the buffer keeps growing for as long as the view model lives. Switching to PublishRelay, which the file already uses for error, makes it fire only to the subscribers present at the time. The edge case is a tap that lands while no one is subscribed: that emission is dropped, which I accept here. I'll also update the doc comment and drop the ReplayRelay import.

I should probably check that the view subscribes before it can call openProfile. A test should check that a late subscriber gets nothing and that an early one gets exactly one emission per call.